The ButterKnife view-binding classes annotate their constructors and unbind() with annotations from an unclear package `e` named `w0_2` and `i_2`. Lint and readers cannot tell what they mean. They should carry the standard AndroidX threading and call-super annotations, so tooling can check them and the intent is obvious.

Today CircleManagerActivity_ViewBinding imports `e.w0_2` and `e.i_2`. It puts `@w0_2` on both constructors, the one taking only the activity and the one taking the activity and a source view. It puts `@i_2` on the overridden unbind(). From where they sit, these are probably meant to say "run on the UI thread" and "overriders must call super". Under those opaque names, Android lint can't enforce either rule, and anyone reading has to guess. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same places. Nothing else in the class changes: the binding logic, the decor-view lookup, and the "Bindings already cleared." throw on a second unbind all stay as they are.

The same two-import swap is needed across the other _ViewBinding classes, the fragments and view holders, so the whole set is consistent. I'll check whether anything else still references the `e` package before retiring it. The androidx.annotation dependency probably needs confirming in the build. Since behaviour doesn't change, a compile check and a lint pass are the real test.